In the registration-info screen, several names say the opposite of what the code does, and they mislead anyone reading it. The message code that means "the server rejected the submitted details" is named as if it meant a successful login. The boolean returned by the request method is named for login validation when it only records whether the detail-submission request came back with HTTP 200. The worker thread sends a bare literal 1 where the handler matches on that misnamed constant. The naming should describe a failed submission, with no change in behaviour. The sibling school-binding screen has the same problem and should get the same treatment.

Right now the handler in RegisterInfoActivity switches on LOGIN_OK, which equals 1. Its case cancels mDialog and shows the "信息完善失败！" toast, so it is the failure branch. The thread that sends the message sets msg.what = 1 when responseMsg equals "error", so the constant and the literal are tied only by their value. In httpServer, loginValidate becomes true only when the status is SC_OK, and that is all it tells the caller: whether the request reached the server and got a 200. It says nothing about a login. There is also a local regEx holding "msg:", but it is passed to String.replace, which takes a literal and not a pattern, so the name suggests the wrong thing.

I am renaming LOGIN_OK to SUBMIT_ERROR, keeping the value 1, and using that constant in both the sender and the handler, so nobody has to connect them through a magic number. loginValidate becomes registerValidate, and regEx becomes prefix. I could instead swap the codes so that 1 means success, but that would change message semantics for no gain and risk breaking the else branch, which sends 0. A pure rename keeps every path identical: the same values, the same toast, the same flattening of the response. The stripping logic has a known fragility, where a reply that does not reduce exactly to "error" counts as success, but that is out of scope here.

RegisterSchoolActivity mirrors this code, so it gets the same renames, including its thread variable. Its comment about LOGIN_OK having the value 1 also needs a reword so it does not go stale. There are no tests to adjust. A test, if one is written, should confirm that an "error" reply still produces the failure toast and that a 200 reply still returns true from the request method.